The scroll listener in ArticleActivity switches on raw numbers 0, 1 and 2 for the pager's scroll states, and the feed parser checks HTTP status codes as bare 304 and 200. Readers must already know what each number means. These checks should be written in a way that says what they mean, with no change in behavior.

In onPageScrollStateChanged the switch uses case 0, 1 and 2. Only the comments and debug logs show that these are idle, dragging and settling. Case 0 carries the real logic: marking waits until the pager is idle, so pages that are only swiped past during a fling do not run MarkerTask. A reader who skips the log lines could misread that. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll switch on those rather than add local constants, because they are the pager's own values and are compile-time constants, so they work as case labels. Each branch keeps the same body.

The same cleanup applies to the parser's status checks. 304 becomes HttpStatus.SC_NOT_MODIFIED and 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. Nothing changes at runtime. A test would only confirm that the idle state still triggers marking, and that a not-modified response still returns null before Last-Modified is touched.